The age calculation in MainActivity is hard to follow because its local variables and one field have opaque names. It uses text1, et1s through et03s, tv1 to tv3, m1, mon and da, which say nothing about what they hold. Anyone checking the month and day borrowing logic has to keep re-deriving what each name means, and the existing comments have to explain the names instead of the logic. I want these renamed to descriptive names so the calculation and the reset handler read clearly. Behaviour, layout IDs and output must stay exactly the same.

Right now calculate reads the six date fields into trimmed strings named et1s, et2s, et3s, et01s, et02s and et03s. It checks each for emptiness and sets an error on the matching EditText if one is empty. Once every check passes, it looks up the title view into the field text1, the two table rows, the reset button, and three TextViews it calls tv1, tv2 and tv3. Then it works out the number of days in the previous month into m1, the months part into mon and the days part into da, and writes age, mon and da into the three TextViews. The reset handler later hides text1 along with the rows and the button.

Nothing here is broken. The difficulty is reading it. The borrowing comments refer to "m1 days long", and a reader has to map m1 to the previous month's length. In the same way, tv1/tv2/tv3 could be in any order unless you follow them to the setText calls. The field names birthDayField, currentYearField and the others are already descriptive, so the string names should follow them: birthDayText, birthMonthText, birthYearText, currentDayText, currentMonthText, currentYearText. I'll name the result views yearsView, monthsView and daysView, the month length previousMonthDays, and the two computed parts months and days. The field text1 becomes resultTitle, which also describes what reset hides.

I'm only renaming identifiers. I'm deliberately not restructuring the nested if/else pyramid, the long leap-year chain of y == ... comparisons, or the non-short-circuit | and & operators. The code invites those cleanups, but each one carries behavioural risk, and any of them would hide the rename in a larger change. The trimmed strings are still used only for the emptiness checks, while the parse reads getText().toString().trim() again. I'll leave that duplication alone too, since routing the parse through the new strings is a separate edit.

Scope needs care. text1 is a field, so every use must change: the declaration, the assignment in calculate, the setVisibility in calculate, the setVisibility in reset, and the Javadoc on reset that names it. The other renames are locals inside calculate, so they can't leak. The new names must not shadow anything that already exists. Date and Date0 are other fields, and age, d, m, y, day0, month0 and year0 stay as they are, so months and days don't collide with them. The comments that mention m1 by name need updating so they stay accurate, including the worked example that gives 30 for April.

Layout IDs such as R.id.textView1, textView01 and tr1 remain untouched, so the XML needs no change. It is probably worth checking that no layout onClick attribute or other code reaches text1 by reflection or by name, though as a private field that is unlikely.

A test should confirm the output is unchanged. Born 15/8/1990 with a current date of 10/5/2023 should still show 32 years, 8 months and 25 days. Born 15/8/1990 with 20/5/2023 should give 9 months. Each empty field should still produce its existing error text, for example "Enter Valid Month". After a calculation, reset should still hide the title, both rows and the button without crashing.